The follow and unfollow handling in the channel node fragment uses the raw numbers 0 and 1 for the relation type on follow requests. The follow-success and follow-failure observers also compare against a literal 1. The app bar state check compares against a bare 0. A reader has to lean on comments to know what these numbers mean, and if the real values ever change in one place, this screen will quietly disagree. I want these checks to use the project's shared named values, so the intent is obvious and the behaviour stays exactly as it is today.

Right now ChannelNodeFragment builds a SaveUserFollowingRequest and sets relationType by hand. When the user is already following, it uses 0 inside the dismiss callback passed to FollowDialog. Otherwise it uses 1 and sends the request at once. The success observer bumps tagInfo.focusNum when relationType == 1 and otherwise decrements with a floor of zero. The failure observer restores hasFollowed as relationType != 1. Separately, the AppBarStateChangeListener callback enables intercept scrolling in feedAppBarBehavior when state == 0. The only thing tying these literals to their meaning is the comments, which say 0 is unfollow and 1 is follow.

The problem is maintainability, not behaviour. The relation type is a protocol value shared with the server and probably with other screens. The app bar state is an enum-like int owned by AppBarStateChangeListener. Scattering bare numbers means a change to either definition would leave this fragment out of step with no compiler help.

The project's Constant class probably already defines relation-type values for cancel-follow and confirm-follow, presumably CUSTOM_RELATION_TYPE_CANCEL_FOLLOW and CUSTOM_RELATION_TYPE_CONFIRM_FOLLOW. I still need to confirm that they exist and that they equal 0 and 1. If they hold different numbers, this would change what goes to the server rather than just renaming. For the app bar, AppBarStateChangeListener should expose an EXPANDED value, and I need to check that it is 0 here. Using the listener's own name is better than inventing a local constant, because the listener is what produces the value. I'm reusing existing definitions rather than adding private vals in the fragment, because a second definition would just be another place to drift. I'll add the Constant import.

Both observers must use the same constant as the senders, or a success could be misread as an unfollow. The success path keeps its else branch, so any value other than confirm-follow still counts as an unfollow. The failure path keeps the negated comparison, so a failed confirm-follow sets hasFollowed back to false and anything else sets it to true. The coerceAtLeast(0) floor on focusNum stays untouched. The comments already describe 0 and 1 correctly and can stay. I should also check whether other places in the project use literal relation types for the same request type and decide whether to update them too. This task is limited to this fragment.

A test should show that tapping follow sends a request whose relationType equals the confirm constant, and that confirming the unfollow dialog sends the cancel constant. Success after follow should raise focusNum by one, and success after unfollow from a count of zero should leave it at zero. Failure after follow should leave the button in the not-followed state, and the button should be enabled again. It should also show that reaching the expanded app bar state turns intercept scrolling on.